The row view holders read list text sizes as stored fields on TextSizeUtil (team name, score, "vs" label, date, league header). We want TextSizeUtil to give these sizes through accessor calls, so it decides each value when asked instead of exposing plain fields. Every row type in the Toto, Proto record, under/over, Toto JP and Winner JP lists needs to read its sizes that way. Rows should still pick up the current size each time they are bound.

In this Toto holder's bind, inside the `with(binding)` block, the text sizes are set from TextSizeUtil.protoTeamName, protoScore, protoVs, listDate and listHeader, all in COMPLEX_UNIT_DIP. The other holders follow the same pattern, and the comments there say this runs on every bind so recycled rows follow the current values. I want TextSizeUtil to expose these sizes through getter functions (getProtoTeamName(), getProtoScore(), getProtoVs(), getListDate(), getListHeader()) so it can work out the value at read time. A Kotlin property with a custom getter would leave callers untouched. But the helper is probably moving to a form where property syntax no longer reaches these values from Kotlin, such as plain static getters. So every call site has to call them explicitly. I will keep the mapping from each view to its size the same and only change how each size is read.

This is mechanical, but it is spread widely. The Proto record, under/over, Toto JP and Winner JP holders need the same edit. In the two JP holders that includes the tvVs width and height, which come from dpToPx of the team-name size. Any other caller of the old fields, probably in files I still need to search, would stop compiling, so I will grep for each old name. A test should bind a row after changing the size setting and check that each TextView gets the matching getter's value in dip. For the JP holders it should also check that the vs label stays a square sized to the team-name size.